Some shared view helpers, such as BackgroundColorsEffect, ViewTopSpacer and DefaultViewContentPaddings, sit directly in the general layout package. ViewSeparator already lives in a dedicated views subpackage. They should be grouped there too, so view-level layout pieces share one home and the layout package stays tidy.

This file imports BackgroundColorsEffect and ViewTopSpacer from com.jetbrains.toolbox.ui.components.layout. Elsewhere, ViewSeparator is already imported from the layout.views subpackage. That makes placement inconsistent: view scaffolding is split across two packages for no clear reason. I am moving these helpers into layout.views instead of adding re-export aliases in the old package. Kotlin has no package re-exports, and keeping duplicates would leave two valid import paths and let the split creep back.

Because the declarations change package, every caller has to update its imports. Here that means the two layout imports. Across the other screens it covers ViewTopSpacer, plus DefaultViewContentPaddings in a couple of places. One caller also needs SelfUpdateViewModel pointed at its selfUpdate package. Behaviour stays the same. The real check is that the whole project compiles with no stale references to the old package, which I still need to grep for. No new test is needed.